The password reset screen still reaches the API through the old `getApi` entry point and keeps its subscription in a custom disposable wrapper. The other entrance screens are being moved onto the split non-authenticated and authenticated services. This screen should send the reset email the same way, and hold its subscription as a standard RxJava disposable, so that the entrance flow stays consistent.

Right now `EntrancePasswordResetActivity` calls `ApiClientProvider.getApi(this).sendPasswordResetEmail(email)`, subscribing on `IoSchedulers.io()` and observing on `MainSchedulers.mainThread()`. Its `disposables` field is a `DisposableHandle` from the `disposables` package. The login and family-setting screens are moving to `getNonAuthApiService` for calls made before sign-in and `getApiService` for calls made after it. A password reset happens before the user has a session, so the non-auth service is the right one here, and the authenticated one is not.

I'll switch the field to RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`, initialized with `Disposable.empty()`, and drop the wrapper import. Before that, I need to check every place the field is used, such as assignment and dispose in `onDestroy`. A plain `Disposable` probably has no `add`, unlike the composite the login screen uses. The scheduler helpers and `ResultObserver` stay untouched. A test should confirm that the reset request goes through the non-auth service and still sends its result to the main thread.